The hand-written serializer for ShowcaseLineItemGovTvApi relies on things the model class is expected to supply. It reads child serializers from ShowcaseLineItemGovTvApi.childSerializers and builds the object through a constructor that takes the seen-element mask. The model should not have to carry those generated internals. The serializer should stand on its own. It should use the ContentType4 enum serializer directly and build the object through the model's plain constructor. Keys that are missing should get the documented defaults: Unknown for type and an empty string for the string fields.

At the moment childSerializers, deserialize and serialize each pull ShowcaseLineItemGovTvApi.childSerializers and use entry 1 for the type element. Deserialize casts that entry to DeserializationStrategy<ContentType4> and serialize casts it to SerializationStrategy<ContentType4>. The decoded fields start as null, apart from id. Deserialize tracks the seen elements in a mask and passes that mask as the first constructor argument, along with the possibly-null values. So the serializer depends on a lazy companion array and on a synthetic mask constructor on the model. Other serializers in this package are moving off that same pattern, for example ShowcaseLineItemGenreSerializer, ProductContentApiSerializer and SearchLineItemContentSerializer. The model probably no longer exposes those members, or soon won't.

Entry 1 is just the ContentType4 enum, so I'll call ContentType4.serializer() directly in all three places. That removes the unchecked casts and the local `serializers` variables. I could keep a private lazy holder in the serializer object, but there is only one non-builtin child here and the other serializers are going direct too, so a holder adds nothing.

For construction I'll call the ordinary constructor and fill absent fields myself. Type becomes ContentType4.Unknown and the seven string fields become "". Id already starts at 0. These values match the defaults that serialize treats as skippable: it writes an element only when shouldEncodeElementDefault is true or the value differs from 0, Unknown or "". Encoding and decoding then round-trip. I'll keep computing the mask, because the bit comments still describe it and it may still matter for required-field checks. It just no longer goes to the constructor, and the comment about null fields should now say they take their defaults. One edge case is a repeated type key. It is still decoded with the current value passed as the previous one, so that behaviour is unchanged. I also need to check that ContentType4 really has an Unknown entry and a reachable serializer(). I also need to check that the model's constructor takes these nine parameters in this order with non-null types. Otherwise the model class has to change alongside this.

Elsewhere, the model's companion childSerializers and mask constructor may be dropped once no serializer refers to them. That is worth confirming across the other serializers before anything is removed. Any imports that only served the casts may become unused.

A test should decode an object with all nine keys and check every field. It should decode an empty object and check id 0, type Unknown and every string "". It should decode a partial object, for example just id and slug. It should round-trip a value with non-default fields, and a value with all default fields under a format that omits defaults. The output should drop those elements, and decoding it back should give an equal object.